The screen content code casts remembered state slots and lambda arguments to local wrapper types (MutableValue, StateValue), while other parts of the codebase refer to the same state objects by different names. The state holders should be referred to everywhere by the standard Compose runtime interfaces, State and MutableState. This keeps casts consistent across files and makes the state contracts easy to recognise.

Today ScreenContentLambda gets its state objects from Effects.mutableState and Effects.derivedState and from its constructor arguments. It casts them to runtime.MutableValue for the press state and the kind 7 pinState, and to runtime.StateValue for the derived target. Other files show the same objects typed in scattered ways, such as W.X_2, W.M0_2, runtime.MutableState, ComputedState and ReadableState. In those files the values are typed as State or MutableState, so my local casts should match. I am switching the imports to androidx.compose.runtime.MutableState and State. The read-only derived target becomes State<Any?>, and the writable holders become MutableState<Any?>. pinState keeps its nullable form. I use Any? as the type argument because the slot contents are untyped here. Callers still cast getValue results themselves, as CatalogStateCoroutine does with PressEvent.

These casts have to agree with the other changed files. The press state is probably the object that CatalogStateCoroutine kind 0 casts to MutableState<Any?>. pinState is probably passed on to PinSection, which now stores a MutableState. The concrete type that Effects.mutableState returns still needs a look, to make sure it really implements the Compose interface. If it doesn't, these casts will fail at runtime. A test should compose kind 7 with a null pinState and check that it still works. It should also exercise the press path and the derived target path without a ClassCastException.